The test suite is being trimmed back to the cases we still want to keep. In the scan binder tests, the zbar cancel-then-timeout scenario should go, leaving the zxing scan coverage in place, so the suite stays focused and cheaper to run.

Right now ScanBinderTest has a zbar case, zbarScreenCancelledThenTimedOut. It calls startScanZbar with a 60000 timeout, opens ZbarScanActivity, presses back and tears the screen down. It then starts a second scan with a 1000 timeout and idles for 1100 before expecting "cancel" then "timeout". That is a two-phase test that waits out a real timeout. The same pruning is happening across the other suites: ServiceManagerTest, DataBaseManagerTest, InvoiceHelperTest, EMVKernelTest and the payment tests. So I drop the whole case instead of shortening its timeout or splitting it in two. Whether the zbar path keeps coverage elsewhere still needs a look.

This test is the only place in the file that references ZbarScanActivity, so that import has to go with it. The MipcaActivityCapture import and the zxing test that ends with the decoded URL stay as they are. The shared helpers, screen, idle, callback and the got list, are still used by the remaining tests, so they stay. I add no new test. The check afterwards is that the file compiles cleanly with no unused imports and the remaining scan tests still pass.